The generated-style binding classes, this savings summary one included, refer to the binding component type and the view-mapping helper by unclear names (c_2 and j). They should use the standard androidx data binding names, DataBindingComponent and mapBindings, so they read clearly and build against the library's public API.

SavingsSummaryBinding already has a public constructor that maps the root's views into an Object[] and delegates to a private constructor taking that array. So here the work is only renaming. I change the bindingComponent parameter type in both constructors to androidx.databinding.DataBindingComponent and replace ViewDataBinding.j with ViewDataBinding.mapBindings. The arguments stay the same: root, the count 18, null, and sViewsWithIds. The slot count and the order in which views go to the superclass do not change, and the comments about both still hold.

Some other binding classes need more than a rename. Some, like TermsBinding and HeadingBinding, build the array in a local variable before calling super, which Java rejects, so they need the same delegating private constructor this class already has. I still need to check that the superclass constructors accept DataBindingComponent. A test should inflate the layout and confirm that every slot up to 17 resolves to the expected view with the expected cast.